After a file is deleted, AllFilesActivity tells the rest of the app that the list changed by copying LocalBroadcastManager's internal dispatch logic straight into the activity. It reaches into private-looking state such as the receivers map, the pending queue and the handler. It also updates its adapter through an unclear internal call rather than the normal RecyclerView notification. The activity should use the AndroidX LocalBroadcastManager and the standard RecyclerView adapter API. The delete flow should keep behaving the same, without depending on another class's internals.

Right now the delete callback in AllFilesActivity builds an intent carrying "updatedFilesList" and then delivers it by hand. It takes the lock on broadcastManager.mReceivers and resolves the intent's type, scheme, data and categories. It looks up ReceiverRecord entries in mActions, runs each filter's match, and uses the broadcasting flag so a receiver is queued only once. Afterwards it clears the flags, adds a BroadcastRecord to mPendingBroadcasts, and sends message 1 on mHandler if none is pending. All of that is the manager's own job, and the activity can only do it because it imports a local localbroadcast.LocalBroadcastManager whose fields it can see.

The cause is a local copy of library classes being used in place of the real dependencies. Other files are moving the same way. MainSearchListener now implements SearchView.OnQueryTextListener. PdfFragment calls notifyDataSetChanged and notifyItemRemoved. RecentDB_Impl moves to the androidx.room and androidx.sqlite types. In this file the fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call sendBroadcast(intent). The AndroidX class keeps its receiver tables private, so the hand-written dispatch block would not compile against it, and it has no reason to exist anyway.

I could keep the inlined loop and just repoint the fields, but that would mean reflection or keeping the local class around. Either way the app would hold a fragile duplicate of library behaviour. sendBroadcast is the public entry point. As far as I can tell it does the same matching, the once-per-receiver marking and the coalesced handler message that the inlined code spells out, so delivery should not change. The Reflection import in this file still needs a look to see whether anything else here relies on it.

The adapter line has the same problem. adapter.s.c(position) reaches into an observable field with an unclear name. For a single removed row the public equivalent is notifyItemRemoved(position), which is what PdfFragment switches to. The null check on the adapter stays as it is. The later block that hands the updated list to FileListAdapter is untouched, and it needs to stay in the same order after the removal notification.

There are some edge cases. A broadcast with no registered receiver for the action must simply do nothing, which sendBroadcast already handles. position has to be valid for the adapter's current item count when notifyItemRemoved runs. If the list is changed before the notification, the index has to refer to the list as it was before the removal, so I will check how files is mutated earlier in this callback. Delivery is still asynchronous through the main-thread handler, so receivers get the intent after this method returns, just as before. Any receiver that reads "updatedFilesList" must expect the same extra type.

Beyond this file, the local localbroadcast package, and any other callers that reach into its fields, need to move to AndroidX or be removed. The build also needs the androidx.localbroadcastmanager dependency. A test should delete an item in AllFilesActivity with a receiver registered for the action. It should check that the receiver gets exactly one intent with the updated list, even when the receiver is registered under two matching filters. It should also check that the adapter reports one item removed at the deleted position, and that no crash happens when the adapter is null.